The hot list screen calls its response callback and list adapter through opaque members such as C, e, f, b_2, a and onMainThread. Nobody can tell what the code does without chasing each one. I want these calls to use descriptive, self-explanatory names, matching the rename across the shared adapter and callback types and the sibling fragments. Loading, empty-state and click behaviour must stay unchanged.

Right now the fragment requests the rank list with a ResponseCallback whose onMainThread override returns true. On a missing, empty or non-200 result it re-sets the adapter, notifies it and calls adapter.C(true), then shows ll_nodata. For page 0 it uses submitList, and for later pages it calls adapter.e(...). It registers a child-click handler on ll_item_hot_list through adapter.f with a BaseQuickAdapter.b_2 whose a method does nothing. The behaviour is fine; the names are the problem, because C, e, f, b_2 and a say nothing about what they do.

The shared types are taking readable names: the callback hook becomes isUiThreadCallback, the state-view toggle becomes setStateViewEnable, append becomes addAll, and child-click registration becomes addOnItemChildClickListener with an OnItemChildClickListener. HotSearchFragment and FragmentMeCollectSq get the same treatment, so this file has to follow or it stops compiling. I am only renaming call sites and not restructuring anything, so the empty-state path, the paging branch and the no-op click stay exactly as they are. Two things still need a check. First, that the adapter type used here really exposes these names; the new BaseQuickAdapter listing shows setOnItemChildClickListener, and addOnItemChildClickListener may live elsewhere. Second, that the listener method overridden here matches what OnItemChildClickListener declares, since FragmentMeCollectSq overrides onItemChildClick. The real test is a clean build, plus a check that the empty result still shows ll_nodata and that later pages still append.